When storage is unavailable, the replace-file loader reports an error but then keeps running and may report again. A failed copy reports its error twice, and a failed read or write leaves the file streams open. Each run should end at the first failure, post its update exactly once, and always release both streams, so callers see one consistent result per operation.

Right now `run()` sets `isError` and posts `mUpdate` when the storage check fails, but it does not stop. It goes on to build `iDestFile` from `mDestFolderName` and try the copy, which can post again. Inside the copy branch, each catch posts `mUpdate`, and then an unconditional post after the try/catch fires a second time. The copy itself opens `in` and `out` and closes them only after the loop, so an exception in `read` or `write` leaks both. I'll return right after the storage-failure post. I'll move the single success post to just after `isError = false`, and drop the trailing post so each catch and the else branch post once. An alternative would be one post at the end with no posts in the catches, but the failure paths already post locally, so that is the smaller change.

For the streams, I'll keep `in` opened outside and wrap the `out` creation and copy loop in try/finally. The finally closes `in` and closes `out` only if it was opened. This also covers `FileOutputStream` failing on `tmpReplace`. The sync replace loader, `GetFoldersLoader`, `CopyFilesLoader` and `SaveAsActivity` need the same treatment. A test should check that a missing source or missing storage posts exactly one update with `isError` true, and that a successful copy posts once with `isError` false.